The question info screen wires its downvote and upvote buttons to listeners named QuestionInfoClickListener and QuestionInfoClickListener2. The numbered name says nothing about which button it serves, so readers have to open the class to learn that. The upvote listener should carry a name that states its role.

In CAQuestionInfo's setup, the downvote button gets a QuestionInfoClickListener and the upvote button gets a QuestionInfoClickListener2, both built with the activity. The trailing "2" is unclear and hides that this class only handles the upvote button. I am renaming the class to QuestionUpvoteButtonClickListener, along with its constructor, and updating the import and the setOnClickListener call here. Its behaviour stays exactly as it is: it still implements View.OnClickListener and still keeps the activity in its info field.

I could add a comment at the call site instead, but that leaves the bad name everywhere else the class appears, so a rename is the better fix. The downvote listener's generic name has the same problem, but I am leaving it for now. Any other references to the old name elsewhere still need a search. No new test is needed; compiling proves every reference was updated.